The list-query SQL builder in ListObjectTools still casts every value it reads from the list object, from each list field's links, and from each table's system and custom fields to ListField, ListLinkObject or TableField. The accessors presumably return those types already, so the casts only add noise. I want them gone, in step with the same tidy-up in the related ListObject classes, with no change to the generated SQL.

In the SQL-building methods of ListObjectTools, every element read from a container gets an explicit cast. There are four spots: this.listObject.get(i) cast to ListField, listField.get(j) cast to ListLinkObject, and tables[i].getSysField(x) and tables[i].get(y) cast to TableField. The matching ListObject classes are being cleaned up the same way, with their casts dropped as well. That implies these getters are declared with concrete return types, so the casts are redundant and can simply go. If any of them is actually typed more loosely, the compiler will flag that spot, and I would tighten the accessor's declared type instead of keeping the cast. Checking those signatures is the one real dependency here.

Nothing else in the loops changes. The conditions on getField_Id(), getStatus() and alias emptiness, and the string assembly, stay exactly as they are. That means null elements and the existing skip paths keep their current behaviour. The other files also replace nested StringBuilders with direct appends. In this file I am only removing casts, because its link-alias check already uses plain concatenation with "_para". A useful test builds a small list object with an aliased field, a link and a table condition, then checks that the SQL output is identical before and after. Beyond that, a clean compile is the main check.